The tracking POST request uses a hard-coded 30-second timeout, while the app's other network requests use the shared Utils.INTERNET_LOADING timeout. The tracking request should follow that shared setting, so that changing the app-wide timeout changes it too.

The postTracking request gets its own DefaultRetryPolicy with a literal 30000 ms timeout. A comment next to it admits that this differs from the other requests, which use Utils.INTERNET_LOADING. Because of this, anyone who tunes the shared timeout has to remember that tracking is an exception, and the two values can quietly drift apart. The fix is to pass Utils.INTERNET_LOADING as the initial timeout and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT unchanged. The comment then describes nothing true and goes away.

I still need to confirm that Utils.INTERNET_LOADING is an int in milliseconds, as the constructor expects. If it is in seconds, the timeout would become far too short. Its value may differ from 30000, which would change how long tracking waits before a retry. A test should check that the policy on the queued postTracking request has a current timeout equal to Utils.INTERNET_LOADING.